Presenters and activities post UserEvents with bare numbers like 104, 105 and 9, so nobody reading the code can tell what each event means or safely match it to its subscribers. Replace these magic codes with named event kinds so the intent is readable.

In this presenter, both the vote-success and unvote-success handlers call mView.resultVote, then post UserEvent(3) and UserEvent(104). The 104 is only a number. Judging from the other presenters, it means "tag video list should refresh". It is posted after likes, votes and new comments. I plan to refer to it as UserEvent.refreshTagVideo. I'm keeping the value the same so subscribers that switch on the code still match. The posting order and timing must not change: 3 first, then the refresh, still only inside onNext.

I'm not making UserEvent(3) a named event in this pass. I only convert the codes being named elsewhere, which are 104, 105 (contributionVideo) and 9 (search). Every poster and every subscriber of 104 still needs a look so none keeps the raw literal, including comments that cite "UserEvent(104)". A test would check that the named constant still equals the old value and that vote and unvote still post it after the vote result.